Searching chats in the folders screen can fail when a conversation has no name. The name-based filtering for the "all", "contacts" and "chats" filters should handle nameless chats without error, and still do a case-insensitive substring match.

Right now `filterChats` picks a list from `chatProvider` according to `chatFilter`. That list is `notHiddenChats`, `visibleChats` or `regularChats`. It then keeps every `HubConversation` whose `name` contains the query, ignoring case. The problem is that `name` is probably nullable or platform-typed. If a conversation comes back without a name, the call to `contains` can throw and break the whole search. The other nullability tightening going on elsewhere, such as the `!!` on drawables and the null-returning `getBitmap`, points the same way.

I'll use `safeName` instead of `name` in all three branches. I'm assuming `safeName` already exists on `HubConversation` and maps a missing name to an empty string, but I still need to check that it behaves that way. I'd rather not put a null-check in each lambda here, because that repeats the same logic three times. With an empty string, a chat with no name matches only an empty query, and an empty query still returns every chat for the filter. A test should build a conversation with a null name and check that no exception is thrown. It should also confirm that chat appears for an empty query and is left out for a non-empty one.